The device settings have no way to manage a device's faces today: the app can neither list the faces the device knows for a given list (origin), switch a face on or off for that list, nor add a new face from a photo. The children-selection screen needs all of this. It shows a device's faces, lets a parent guard a child by switching the face on, and lets a parent add a child from a camera or gallery picture. The service should offer these four operations. Listing and uploading answer asynchronously. An upload the server finds no face in is reported differently from a failed upload.

The service implementation already has a small set of helpers that I can build on. `async` takes a message code and a call that runs on the worker and replies. `get` and `execute` perform requests and parse the response body into a model class. `send` posts a JSON body to a URI. The AIDL interface is gaining four methods: `requestFaceMeta`, `referenceFace`, `unreferenceFace` and `uploadFace`. The Stub is abstract, so this class has to implement all of them or it stops compiling.

The list and upload calls both have screens waiting on them. The interface documents reply 6024 with a `FaceMetaResponse` for the list and 6025 with a `FaceMetaData` for the upload, so both go through `async`. The upload is a POST of the raw picture. I build the request by hand with a `RequestBody` over the file and an image/jpeg media type, then hand it to `execute`. I call `faceUploadUri` statically, while the other face URIs go through `new ApiUris()`. I still need to look at how `ApiUris` declares each of these methods. When the server finds no face, the interface says the reply is a `RestMessage`. I need to confirm that `execute` produces one in that case rather than failing. `FaceDetectionActivity` relies on telling the two apart: a `FaceMetaData` answers RESULT_OK with the face, a `RestMessage` answers RESULT_OK without a face, and anything else answers RESULT_CANCELED.

Switching a face on or off has no documented reply, and no screen waits for one. I therefore add a small `sendAndLog` helper. It posts an empty JSON object on the worker, parses the response as `FaceMetaData`, and logs an `IOException` along with the URI path. I considered routing these through `async` with their own message codes. That would add codes nobody handles, and the selection screen can keep its own state of which faces are checked. The trade-off is that a failed toggle is only logged, so the UI can drift from the server's state. That is acceptable for now.

The tests should check four things. The list request returns the server's faces for the origin. Reference and unreference flip the server's enabled flag, which the selection test reads through `serverEnabled`. An upload yields a new face that is switched off. An upload with no face in it comes back as RESULT_OK with no face metadata.